When swiping quickly through the image viewer pager, a page sometimes shows the wrong picture. Either the full-size image of a page seen earlier appears on a recycled page, or a slow thumbnail finishes late and covers the full image. Each page should always end up showing its own full-size image.

For type 2 pages, the bind code strips the query from the url and loads the full image through Glide into an anonymous CustomTarget. In onResourceReady it calls setImageDrawable on ivPhoto by hand. That target is not tied to the view, so rebinding the holder never cancels it. When a recycled holder gets a new position, the old request can still finish and put the previous page's image into ivPhoto. Probably a thumbnail is also loaded into ivPhoto directly, since clearing the view would otherwise do nothing. That load can finish after the full image and overwrite it.

I will keep the full-image target on PhotoViewHolder as a field and clear it with Glide before starting a new load. That ties the request to the holder's lifetime without changing the manual setImageDrawable approach. In onResourceReady I will clear any request bound to ivPhoto before setting the drawable, so a late thumbnail cannot cover the full image. The field starts out null on a fresh holder, so I still need to check that Glide.clear accepts null. A test should rebind a holder to a new position while a slow load is pending and check that ivPhoto ends up showing the new page's full image.